Several things on the podcast playlist screen misbehave. Tapping the repeat indicator always switches to "repeat current song", whatever the current mode, so users can never reach repeat-all or turn repeat off. The background cache sync clears the downloaded mark on every pinned episode whenever the auto-clean setting is off, even when the file is still on the device. That sync can also crash if the screen stops mid-run. Leaving the screen before a service connection finishes can leave that connection bound. Repeat should cycle properly, downloads should stay marked, and stopping should be clean.

The repeat handler in `onClick` switches on the constant `Playlist.RepeatMode.OFF`, not on the playlist's real mode. So only the `OFF` branch ever runs and every tap calls `setRepeatMode(ONE_TRACK, ...)`. The fix is to switch on `playlist.repeatMode`, with a fallback to `OFF` when `playlist` is null. That gives the intended cycle of OFF, ONE_TRACK, ALL_TRACKS and back to OFF. The null fallback matters because the indicator can probably be tapped before a playlist is loaded.

The pinned-item check in `CacheSyncTask.doInBackground` has its logic inverted. `itemOK = autoClean && isCachedFile(...)` is false whenever `autoClean` is false, so every pinned item gets `setPinned(uri, false)` and `changed = true`. The intent is to unpin only when the storage check applies and the file is actually missing. That means `!autoClean || isCachedFile(...)`. The same expression appears a second time further down, in the branch that `continue`s on success, and it needs the same correction. I'll also rewrite the comment, because the current one describes the buggy behaviour as if it were intended.

The same task runs on a worker thread but reads `audioCacheService` and `audioService` from the activity's fields. `onStop`/`onDestroy` set those fields to null on the main thread, so a null check at the top of the loop doesn't protect later dereferences. I could add null checks at every use, but that is noisy and still racy between the check and the call. Copying both fields into final locals at the start of `doInBackground` is simpler and leaves the rest of the method unchanged. The local reference may outlive the unbind for the rest of that run. That is acceptable, since the task is cancelled in the same teardown and already checks for cancellation. `playlist` is still read from the field; the loop's existing null re-checks on items stay as they are.

In teardown, the code unbinds only when `audioServiceBound` / `cacheServiceBound` is true. If a bind was requested but `onServiceConnected` hasn't fired yet, the started flag is set but the bound flag isn't. The activity then never calls `unbindService`, so the connection probably stays registered and can call back into a stopped activity. The fix is to unbind when either flag is set and then clear both. The other podcast activities probably share this code and the same four problems, so they need the same treatment.

Tests should cover these points:
- Tapping repeat from each of the three modes moves to the next mode.
- A null playlist starts the cycle at ONE_TRACK.
- With auto-clean off, pinned items with present or missing files are left alone.
- With auto-clean on, only items whose file is missing get unpinned and the change is reported.
- Stopping the activity after a bind request but before connection still unbinds both services.
- Clearing the service fields mid-sync doesn't throw.